The initial quiz result fragment can't build its binding. It calls a static inflate on the binding class, but GameResultBinding3 has none. The fragment needs that factory so its screen can be created, shown with the shared view model, and exercised in a Robolectric test.

GameResultBinding3 is an abstract ViewDataBinding. It exposes its views and an abstract setModel taking a FormFieldStates. It has no static inflate, though generated bindings usually provide one. The fragment's createBinding calls DialogResultInitialQuizBinding.inflate(inflater, container, false). It then sets lifecycleOwner and calls setModel with the view model's uiState. That name is now an alias for GameResultBinding3, so the call has nothing to resolve to.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean). It delegates to DataBindingUtil.inflate with show.grip.R.layout.initial_quiz_result_view. That matches the layout named in the FormFieldStates doc, and it keeps the usual generated signature, so the call site stays unchanged. This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The root is nullable, matching the fragment's nullable container. Probably the layout's generated binding must be a subclass of GameResultBinding3 for the cast to hold; that still needs a look. The test should show the page inflates, names the winner, reveals the answer on tap, and dismisses through the countdown button.